The broadcast title setup in `initDynamicCuView` still casts the result of `findViewById` to `TextView`, even though the call already returns the requested view type. The cast is noise that lint flags. The code should read cleanly, and the title should render exactly as it does now.

In `initDynamicCuView` I inflate `indexe_home_title_layout` and look up `R.id.tv`, then cast the result to `TextView`. `findViewById` is generic on the view type in current Android APIs, so the assignment target alone fixes the type and the cast does nothing. I am dropping the cast and keeping the `final TextView` declaration. Declaring the variable as `View` and casting later would only move the cast around. The runtime behaviour stays the same: a wrong view type at that id would still throw when assigned, and `setText` and the pager listener are untouched.

The same cleanup is going into the fragments near this one. There I drop casts on `findViewById` results and on typed adapter `getData()`/`getItem()` results, and I fold two `BasePopupView` temporaries into single casts. This file needs only the one line. A test would not add much; compiling and checking that the title text still appears and changes on selection is enough.